DataElement misreports its contents in two ways. isList() and isMap() return false for any List or Map other than ArrayList or HashMap, such as a LinkedList, a LinkedHashMap or an unmodifiable wrapper. The numeric accessors intValue(), longValue(), floatValue() and doubleValue() round-trip values through locale-sensitive text even when the element already holds a number, which can fail or give the wrong result under some locales. Every List and Map implementation should be recognised, and wrapped numbers should convert directly and reliably.

Right now isList() compares the class name of data_ against "java.lang.List" and "java.util.ArrayList", and isMap() compares it against "java.lang.Map" and "java.util.HashMap". The java.lang names are never the runtime class of anything. They are interfaces, and in the wrong package at that. So in practice only ArrayList and HashMap are detected. The fix is to test data_ with instanceof List and instanceof java.util.Map, which covers every implementation. I'm leaving the ArrayList and HashMap name comparisons in place; they are now redundant but harmless. I'll probably need to confirm List is imported in this file, while Map is written fully qualified.

The numeric accessors each call NumberFormat.getInstance().parse(data_.toString()). When data_ is already an Integer, Long or Double, this converts it to text and back again. Under a locale that uses a comma as the decimal separator, a Double's toString uses a dot, so parse can stop early or misread the value. Large longs and precise doubles are also exposed to whatever the formatter does. If data_ is a Number, I cast it and call intValue(), longValue() and so on directly. Otherwise I fall back to the existing parse. A Number can't fail the cast, so the try/catch stays as it is for the string path.

One edge case: narrowing, such as a Double into intValue(), now follows Java's Number semantics rather than the parser's. Tests should cover a LinkedList and a LinkedHashMap being reported as list and map, a Double whose doubleValue() matches exactly under a comma-decimal default locale, a Long near its max preserved by longValue(), and numeric strings still parsing as before.